The virtual-portfolio create/modify dialog does not work. When it is opened it never shows a usable form: there is no field for the name, the initial capital or the default charge, and no currency selector. Opening it or pressing OK fails instead of showing or reading values. Users need to be able to create a portfolio with a name, capital, charge and currency, and to edit an existing one. On edit, the saved values should be pre-filled and the currency should be locked. Empty or duplicate names should still be rejected with an error message.

Right now every place that should touch a widget in this dialog dereferences a null cast: the JTextField casts for name, capital and charge, and the SelectableComboBox cast for the currency. This happens in the launch path, where values are set or defaults reset, and when the focus request goes to the name field. It happens again in the validate handler, which calls WindowUtils.getFieldValue(null,20) and ChartController.readNumber(...,null,...). The class also has no constructor that builds any layout. So the first setText call during launch throws, and the dialog can never show anything. The cause is simple: the components these calls expect were never declared or placed in the content pane.

The fix is to give the dialog real components and a constructor that builds them, in the same way the order and cash dialogs are being given theirs. I'll declare nameField (20 columns), capitalField and chargeField (10 each), and a currencyCombo built with the "MODEITEMCURRENCY" key as final fields. The constructor will take the ChartController, call the ManagedDialog super constructor with the controller's frame, and set the dialog non-resizable. It will lay out labelled rows in a two-column GridLayout using the existing common.portfolionametitle, portfoliocapitaltitle, portfoliochargetitle and currencytitle strings. A button row holds OK and Cancel, wired to MODEACTIONPORTFOLIOVALIDATE and MODEACTIONPORTFOLIOCANCEL with this dialog as listener, and then the dialog is packed. I'd rather keep the widgets as final fields than look them up by index or name, because launch and validate both need direct handles to them.

The currency combo is populated only from the broker's default currency, and only when mainFrame.broker and its defaultcurrency are both non-null. Otherwise it stays empty. The launch logic already handles that case. In creation mode, an empty combo is disabled, and a non-empty one selects index 0 and is enabled. In modify mode it selects by the portfolio's currency text when there are items, and it is always disabled. On save, setCurrency is called only when the combo has items. I'm keeping those branches as they are and only pointing them at the real combo. In modify mode the name comes from portfolio.name. chargeField gets the formatted portfolio.value and capitalField gets getReserved(). On creation both numeric fields default to "0" and the name to "". I'm not changing that mapping; I'm only routing it to named fields.

In the validate handler, the name is read from nameField, still capped at 20 by getFieldValue. The two readNumber calls read capitalField into e2 and chargeField into e3, with the same titles as before. The checks for an empty name and a duplicate name keep their early return so the dialog stays open. I'm also switching those two error popups from showMessage to showMessageDetailed with the same arguments. That is probably the variant the other dialogs use now, but I still need to check that messageDialogs exposes it with that signature.

Other callers matter too. Whoever creates a PortfolioDialog now has to pass a ChartController, so I'll check how the portfolio panel constructs it and that mainFrame.frame is set up before the dialog is built. The ImageButton constructor taking (String, ChartController) should match what the order and cash dialogs are getting.

A test should open the dialog in creation mode and check the defaults: an empty name, "0" in both numeric fields, and the combo enabled only when the broker has a default currency. It should open it with an existing portfolio and check the pre-filled values and the disabled combo. It should confirm that an empty or duplicate name shows the error and leaves the dialog open. Finally, a valid create should produce a portfolio whose currency matches the selected combo entry whenever the combo is non-empty.